Across the view classes, including AddNeftView, the `@BindView` annotations carry no resource id. Butter Knife therefore has nothing to match each field to a layout view. The fields stay unbound or the build fails, and these screens cannot work. Every annotated field needs to be bound to its intended layout view.

In AddNeftView every field marked `@BindView` has a bare annotation. This covers contentMain, holderName, bankName, accountNumber, confirmAccNumber, branchName, ifscCode, savings and current. Butter Knife needs the view id as the annotation value, so without it nothing resolves to a layout child. The same problem appears in RefundNeftAdapter's ViewHolder, MyAccountView, ReasonView, ShopAStoreView and several other classes, so I am fixing all of them together. I am not adding manual findViewById calls, because the rest of the code is built around annotation binding.

For this file the ids follow the layout naming: R.id.content_main, acc_holder_name, acc_bank_name, acc_number, acc_number_confirm, acc_branch_name, acc_ifsc, radioSavings and radioCurrent. ReasonView has the spelling `retun_reason_comments`. I'm keeping it as written, but I still need to check that it matches the layout XML. A test should inflate each layout, bind the view, and assert that every field is non-null with the expected type.